This Kotlin activity still imports three helpers that have been retired elsewhere in the codebase: EventStatistics, MyCircleNavigator and ScreenUtil. Other home-screen holders now use the shared analytics tracker, the stock magicindicator CircleNavigator and the density utility. Until this file matches them, it depends on classes slated for removal. The activity should compile and behave the same against the consolidated utilities.

Right now the activity pulls in EventStatistics from common, MyCircleNavigator from ui.view and ScreenUtil from util. Other holders are already being moved off these. One Java holder now calls AnalyticsTracker.INSTANCE.trackEventOnly and imports util.DensityUtils. SignDetailInfoHolder drops MyCircleNavigator and builds the library CircleNavigator directly, keeping setCircleCount, setCircleColor and setCircleClickListener. This activity is the remaining user of the old names. I could rename every call site in the body, but Kotlin import aliases let me point the old names at the new classes. That keeps this step to imports only, the same approach another Kotlin holder takes with ViewUtil as DensityUtils and SpUtils as PreferenceUtils.

The risk is signature drift. Aliasing only works if every method this file calls exists with matching parameters and return types on AnalyticsTracker, CircleNavigator and DensityUtils. I still need to check that, especially any navigator behaviour MyCircleNavigator customised and the exact ScreenUtil helpers used here. If one is missing, I'll adapt that call site instead. A compile is the main check. After that, a quick look that events still fire and that the navigator dots render and respond to clicks as before.